The Project Manager is only a flat list of projects. You can open a project from it or drop one, and that is all. Users with many working copies cannot do any of the following there:

- gather projects into named groups
- rename a group
- change the order of projects or groups
- take a project out of a group without losing it

The manager should show the project list as a tree of groups and projects, with commands for these operations. Every change should be saved to the project list at once, so it survives a restart. The tests should prove both the editing and the saving.

The hand-over test checks the Project Manager in a roundabout way. It schedules a `display.timerExec` before choosing the menu entry, because the old dialog was a modal JFace `Dialog` whose `open()` blocked. The timer looks up the shell titled "Project Manager" and reads item 0 of its `Table`. The manager now becomes a `ProjectTreeDialog` opened with `DialogResultHandler.NO_OP`. So the test can select the menu entry, `await` the shell, and inspect it directly. That is simpler than a timer and fails visibly instead of leaving `listed[0]` null.

The content check has to change with the widget. There is no `Table` any more. The top level of the `Tree` holds groups, and the ungrouped projects sit in the sorted group, which I expect to be the last top-level item. I will look among that item's children for "name (open)" rather than assume a position. The check on the saved file also stops assuming the project is at index 0 and only requires that some saved `Project2` has the folder's name. These tests share a workspace and temp directory, so ordering in the stored list is not something to rely on.

The new behaviour needs its own test. To seed it, I need the `ProjectStore`, which I reach through the `appContext` field of `WorkspaceContext` by reflection. I create two projects, "one" and "two", and save them with the store's current change group. Then I drive the manager the way a user would:

- select both projects
- press "New Group" and name it "G" in the name dialog
- select G/two and press "Move Up"
- select G, press "Rename" and name it "H"

The important assertion reloads `projects.xml` from disk rather than reading the in-memory model. It expects the first group to be named "H", with "two" before "one". That pins down that each command saves immediately and that the move changed the order of the group's children.

Removal has two meanings, and both need pinning. With a project inside a group selected, "Remove" must only take the node out of the group. The group I fetched earlier then has one child, and "one" must appear exactly once in the store's project list, neither lost nor duplicated. With a group selected, "Remove" must delete the group, leaving no groups. A single test on the same tree covers both cases and the state carried between them.

I am adding two helpers to keep this readable. The first, `pick`, resolves paths of the form "group/project", "/project" for the sorted group, or "group". It sets the tree selection and fires `SWT.Selection`, then pumps events so command enablement can update before anything is pressed. The second, `name`, awaits the named dialog, types into its `Text`, and fires `SWT.Modify`. The dialog probably enables its button only on modify, so setting the text alone would not be enough.

A few related changes have to land together:

- `ProjectManagerAction` loses its config directory parameter, and its registration in `ProjectFrameActions` changes to match.
- `ProjectGroup.move` and `ProjectListBase.moveGroup` refuse a move that would leave the bounds and return false, so Move Up on the first item does nothing. `removeGroup` and `moveGroup` fire a refresh, and `ProjectGroup.move` does not, so the dialog probably has to refresh the tree itself after moving a project.
- Closing a project now calls `getWorkspace().closeProject()` instead of disposing the view. This probably matters because the manager stays open over the workspace. Whether the hand-over assertions still hold with that needs a look.